The overview fragment still calls view model methods by names that no longer fit what they mean: one that sounds like it asks whether tasks exist, when the code treats it as whether service tasks are switched on, and one for a "tab" index that is really the timesheet fragment's position. The fragment should follow the view model's clearer naming so it reads correctly and still builds.

In this fragment, onTimeSheetDetailClicked reads viewModel.getTimeSheetTabIndex() and pushes it into getOpenTimeSheetList(). Two other places branch on viewModel.hasServiceTasks(): the render path filters service line items through TimesheetListFragment.filterServiceLineItems with a limit of 2 before "more", and the start path builds a fresh time sheet JSONObject with Service_Resource when that check is false. The comments there already talk about the mode "without service tasks" versus "with tasks", which is a feature setting, not a count, so hasServiceTasks reads misleadingly. I am switching these call sites to isServiceTasksEnabled and getTimesheetFragmentIndex, which match the view model's naming.

This is a pure rename at the call sites. Every branch, the limit, and the JSON keys stay the same. I considered keeping old names as aliases in the view model, but that leaves two ways to ask the same thing. The base activity's attachActivity call moves to setCurrentActivity in the same sweep. I still need to search the project for any remaining callers of the old names. No new test is needed beyond compiling and checking that the service-task and non-task timesheet flows behave as before.